In Game, the switch statements that map a task type to its server string ("comment", "yesno", "photo") test against bare integers 1, 2 and 3. These magic numbers hide their meaning and can silently drift from the Task type definitions. The mapping should follow the task type values declared on Task.

Two places in Game translate an integer task type into the string the server expects: getServerTypeTask returns "comment", "yesno" or "photo" and otherwise keeps "No Type", and Builder.setTaskType sets the "task_type" property the same way and sets nothing for an unknown type. Both switch on the literals 1, 2 and 3. Those numbers probably mirror task type constants that Task already defines. If the two ever differ, tasks would be sent with the wrong type or with none, and nothing would flag it.

I'll make the case labels refer to Task.TYPE_COMMENT, Task.TYPE_YESNO and Task.TYPE_PHOTO. That gives one source of truth and adds no new lookup structure. Before that I need to check two things in Task. The constants must be compile-time int constants, or the case labels won't compile. Their values should also still be 1, 2 and 3, so that behaviour stays unchanged. If the values differ, this becomes a behaviour change and callers that pass raw ints need reviewing. A small test should assert that each constant maps to its expected string in both methods, and that an unrecognised value still gives "No Type" or sets no property.